In the settings screen, the avatar upload request code appears as the bare number 10030 in two places: where the image picker is launched and where its result is checked in onActivityResult. Nothing except a comment keeps the two in step. The code should come from one shared definition so both sides cannot drift apart, and so other screens can reuse it.

Right now, tapping setting_user_avatar_upload calls getCameraUser(SettingActivity.this, 10030). onActivityResult then handles the result only when resultCode is Activity.RESULT_OK and requestCode equals 10030. When both hold, it reads the first path in "outputList" and passes that file to mPersonDataPresenter.updateAvatar. The only thing tying the two literals together is a comment. If someone edits one number and not the other, the upload silently stops happening, with no error.

I could add a private static final field inside this activity. The base library already has a Constants class in com.sytarix.baselib.constant, though, and a request code for image upload probably fits there, where other screens that launch the same picker can use it too. So I'll reference a shared constant, REQUEST_CODE_FOR_UPLOAD_IMAGE, in both places and reword the comment so it no longer cites a number. I still need to check that this constant exists in Constants, that its value doesn't collide with other request codes this activity might receive, and that getCameraUser passes the code through unchanged. A test should check that the code used to launch the picker is the same one accepted in onActivityResult, and that a RESULT_OK result triggers updateAvatar.